Tapping Save twice quickly in the batch dialog, or in the price tier editor, can start two saves of the same form. A new batch or tier can then be created twice, or the same edit applied twice. While a save is still running, further save requests should be ignored, so that each deliberate save writes the form exactly once.

Right now BatchHandler.saveBatch reads the batch form once, validates it, builds a BatchEntity and then fires scope.launch, which either calls repository.updateBatchDetails or does the add path. Nothing stops a second call while that coroutine is still suspended in the repository. A second tap therefore snapshots the same form and launches a second write. For a new batch that probably means a duplicate row. PriceTiersViewModel.save has the same shape around viewModelScope.launch, so it needs the same fix.

I'll keep a reference to the launched Job in a field and return early at the top of the save function while that job is still active. I prefer this to disabling the button through a new ui-state flag. The guard lives where the write happens, so it works however the action gets dispatched, and it needs no change to the UI or the state classes. Because the check looks at isActive and not just whether the field is null, a finished or cancelled job doesn't block the next save. A blocked update that keeps the dialog open can still be retried once its coroutine ends. The check runs before validation, so a repeat tap during a save shows no error either. A test should dispatch save twice while the repository call is suspended and assert exactly one repository write. It should then check that a save issued after the first one completes still goes through.